On API level 10 and below, the title of the multi-line ringtone preference is meant to show at half its default size, but it comes out the wrong size. The title should shrink to exactly half its current pixel size, the way the checkbox and list preferences are meant to.

In C_9010_MultiLineRingtonePreference, when SDK is 10 or less, the code reads the title size with getTextSize, which returns pixels. It halves that value and passes it to setTextSize(float), which takes sp. On a screen with density above 1, the sp value is scaled back up, so a 30 px title becomes 15 sp and not 15 px. The title does not end up halved, and the comment above the code even describes this mismatch.

The fix is to set the size with TypedValue.COMPLEX_UNIT_PX so the halved pixel value is applied as pixels. That needs the TypedValue import. Converting the pixels to sp by dividing by the scaled density would also work, but it is roundabout when the unit can simply be stated. The checkbox and list preferences have the same pattern and get the same fix. The comment should change to describe pixels. A test should check that on SDK 10 or lower, the title's getTextSize afterwards equals half the original at a density other than 1. On later APIs the size should stay untouched.